The shop job tests lean on a shop-specific helper class for view lookups and repeat the same signed-in-user setup in every test class. Other test packages can't easily reuse these helpers. The general-purpose test utilities should sit in the shared test support, and user setup should take one call.

Right now each job test opens its setUp with TestSupport.freshPreferences().setUserUid(7). Some tests also keep the returned KYPreferences so they can set a shop id. For finding and clicking a view by its text they call ShopTests.withText, and MemberListJobTest uses ShopTests.rows. MemberListJobTest also carries its own private next() helper, which reads the next started intent, checks its class and builds the activity. None of these is really about shops. They are generic Robolectric helpers that happen to live in the shop package, and that is why tests in other packages import com.miterel.ui.shop.ShopTests.

I'll move withText and rows into TestSupport. I'll also promote the next() pattern there as follow(from, type), so no test keeps a local copy. I'll add user(uid), which resets the preferences, sets the uid and returns the KYPreferences so calls like setShopId(9) can chain. I'm not leaving thin forwarders in ShopTests; every caller moves over, and the now-unused KYPreferences, Activity and ShopTests imports go away. Behaviour has to stay the same. follow still has to assert the started component's class name before it builds the activity. The existing assertions on toasts, result codes and started intents should keep passing unchanged.